The start program in the README launches the app under Robolectric, prints the first screen and saves one screenshot, and that is all it does. The splash screen never gets further, because the device it runs on lacks what the app checks at start: the security scanner app, a key store and a reachable version API. We want the program to set up those conditions and go through the app as a user would: splash, permission screen, push consent, then the web screen. It should print each screen and save a screenshot of each, so the whole start path can be seen without a phone.

Right now `start()` gets the launch intent from the package manager and builds the launcher activity with `setup().visible()`. It then idles the main looper for a fixed 1500 ms, prints "first screen" and writes `target/start.png`. Whatever the splash does after that is never seen. The splash probably waits on work that cannot finish on a bare Robolectric device, so one fixed pause and one picture can only ever show the splash.

The splash probably needs three things from its environment. The scanner package has to be installed, which the V3MobilePlus code checks. The Android key store has to exist. A version API has to answer. I can install a `PackageInfo` for `V3MobilePlusCtl.SCANNER_PACKAGE` through the shadow package manager and call `AndroidKeyStoreProvider.install()`. I can start a `VersionApiServer` with `BuildConfig.VERSION_NAME` on this machine and hand its URL to the app through the `lina.api.url` system property. That property must be cleared and the server stopped in a `finally` block, so a failed run does not leave a port open or a stale setting behind.

Timing has to change as well. A longer fixed sleep would be both slow and unreliable, so `settle` should take an optional condition, such as "the current fragment is no longer a `SplashFragment`". It polls that condition between looper idles and gives up after 10 s. When no condition is given it keeps the old 1500 ms, so plain settles still behave as they do now. To read the current screen I look up `R.id.fragment_container` in the activity's support fragment manager, which assumes the launcher activity is a `FragmentActivity`.

Then I need the user's steps. On the permission screen I grant `AppSettings.getStoragePermissions()` through the shadow application and click `confirm_btn`. The push consent dialog comes next. I don't know its button id, so I find the button by walking the dialog's decor view for a `TextView` whose text is the `btn_agree` string. After that I destroy the activity and launch it again, to check that a second start goes from the splash straight to the web screen. This means launching becomes a helper, and the controller is kept in a field so it can be paused, stopped and destroyed. If the permission screen never appears, for example because the permissions are already held, the program skips those steps and goes on.

The app may throw a `RuntimeException` part way through, whether from a click or from work the looper runs. A thrown exception should not end the walk through the app. Every user action and every looper idle goes through a wrapper that prints the exception and continues. Relaunching creates a second problem: `ShadowDialog.getLatestDialog()` can still return a dialog from the destroyed activity. So `show` should print a dialog only when its `ownerActivity` is null or is the activity being shown.

On the web screen it helps to list what the page can call. That means the interface registered under the empty name on the `WebView`, and for each class in `AppSettings.getPluginClasses()`, whether `PluginManager.getPlugin` returns it. This is not a test, so checking it means running the documented `mvn -q test-compile exec:java` command. The output should show splash, next screen, push consent, after the consent and web screen in that order, and `target/start-1-splash.png` through `target/start.png` should exist. The comment at the top of the class also needs updating to describe all this.